The user address add/edit screen has no tests. Saving a new address from an order should make it the default and return OK, and each invalid field should show its own message and stop the save. Its save helpers also need clearer names.

Today this handler forwards every save outcome to a static method on UserAddressAddEditActivity, handleSaveResult. Both onFailure overloads pass null. onSuccess parses the JSON with Gson into a RequestEditAddressResponse and passes that. The click listener works the same way: it asks the activity's static buildAddress for an AddressInfo, and calls saveAddress only when the result is non-null. "Result" is vague, and it is easy to read as an activity result. So I'm renaming the helpers after what they handle: handleSaveResponse and buildAddressInfo. I'm keeping the static forwarding style rather than restructuring it, because the tests only need to drive the screen, not replace its wiring.

Every caller has to follow the rename. That means the three calls in this handler and the one in the click listener. Any other callers still need a look. The null argument on both failure paths must stay, because that is probably how the activity tells a failure from a response.

The tests should pin down two things. First, adding an address from an order finishes the screen with RESULT_OK, stores the address as the server default, and updates the session's default. Second, each bad field (name, phone, postcode, address) shows its own toast, the screen stays open, and nothing is saved.